The account-name update call is named fetchOwnerStatus, and its parameters are called name/mobile (or userInfo/userId in the contract), even though it sends accountName and password. The presenter method is called resetPassword. These names mislead readers and callers, so the method and its parameters should be named for what they actually do.

Today LoginRepository.fetchOwnerStatus takes (name, mobile), puts name under "accountName" and mobile under "password", and calls DrugStoreApi.updateAccountName. A class comment and an inline comment exist only to warn readers that the name and the second argument are wrong. The contract declares the same method with (userInfo, userId). PasswordPresenter.resetPassword forwards (user, pw) to it, and SetLoginNameFragment calls resetPassword(loginName, pwd). Renaming everything to updateAccountName(accountName, password) makes both warning comments unnecessary, so I delete them instead of leaving fixes in comments.

The request keys and argument order stay the same, so the behaviour does not change. It is a pure rename across the contract, the repository, the presenter and its doc comment, and the fragment's call site. I still need to search for any other implementers of OwnerStatusContract.Api or other callers of resetPassword. A test should check that updateAccountName sends accountName and password under the matching keys, in that order.